On the keyboard settings screen, the text color and preview color swatches don't show the colors the keyboard actually draws with. They show whatever KeyboardSettings held before the stored settings were read, so a fresh start shows stale or default colors. The swatches should reflect the saved colors.

In onCreate the activity mutates the roundrect GradientDrawable and sets it from KeyboardSettings.textColor, and likely colors the preview swatch from previewColor in the same way. KeyboardSettings.load(getApplicationContext()) only runs further down, after both listeners are wired. So on a cold start the swatches read fields that were never filled from the store, and the colors only appear correctly once the screen is rebuilt. The fix is to call load() before the first swatch is colored and drop the later call. Loading once earlier is simpler than re-coloring the swatches after a late load. It also means the checkboxes further down still read fields that are already loaded. I'll check that nothing between the old and new spots depends on the old order.

The color dialogs have a related gap. ShowColorDialogListener and ShowFontColorDialogListener seed the picker from ItemSelection.fontColor and previewColor, which are 0 until the user picks a color. They should fall back to KeyboardSettings.textColor and previewColor when the shared value is 0, so the picker opens on the color the keyboard shows. A test should store colors in the prefs named KeyboardSettings.prefsName, start the activity, and assert that the swatch drawables show the stored colors and that each dialog starts from them.